When stopping or releasing the hardware video decoder throws, the codec is never released and is left held, leaking a scarce hardware codec. Also, if dequeueOutputBuffer throws, the output-draining loop can keep spinning instead of ending. Both should fail cleanly.

In the teardown path the try block probably stops the MediaCodec, releases it, and sets mMediaCodec to null. When an earlier call throws, which is likely stop() in a bad state, the catch block only logs. Release is then skipped and the field keeps the stale codec. Hardware codec instances are limited, so this leak can make later decoder creation fail. I will release the codec and null the field inside the catch as well. A wider restructure would also work, but this matches the current shape. The release inside the catch can still throw, and I should keep that in mind.

In the drain do/while, an exception from dequeueOutputBuffer leaves outputBufferIndex at its old value. If that value was non-negative, the loop runs again and can spin. Setting it to -1 in the catch ends the loop. The same two fixes go into the audio decoder, the audio encoder, and the video encoder's release path. Tests should check that a throwing stop still releases the codec and clears the field, and that a throwing dequeue exits the loop.